On the balance detail screen, if loading the bill list fails, pull-to-refresh and load-more stop working until the screen is reopened. After a failed request the user should be able to pull or scroll again and retry normally.

The activity probably uses isRefreshing and isLoadingMore to guard against starting a second request while one is in flight. The success path most likely clears them. The three failure callbacks do not: onRequestError, onNextHappenError and onErrorResponse each dismiss the dialog and call finishRefresh(false) and finishLoadMore(false) on billDetailRefreshLayout, but leave the flags as they are. So after any error the guard still thinks a request is running, and every later refresh or load-more is ignored.

The simplest fix is to reset both flags to false in each of the three error callbacks, next to the existing dissmissDialog call. A shared cleanup helper would be tidier. But the callbacks already repeat the finish calls inline, so matching that keeps the change small. I still need to confirm that the success path resets the flags the same way. A test should force each error path and then check that a second refresh or load-more actually sends a new request.